Several accessors and static fields in the SDK have names that do not say what they hold. `getUpdateHandler()` returns a SyncManager, `getStore()` returns an ExperimentManager, `Apptimize.options` holds a Bootstrapper, and `snapshotManager` is a ReportManager. Tests and readers get misled. The names should match their types and roles.

Right now the core hands back the sync manager through `getUpdateHandler()` and the experiment manager through `getStore()`. `Apptimize.options` is typed as a Bootstrapper, which the crash-guard test already stores in a variable named `guard`. The server message handler's manager keeps its ReportManager in a field called `snapshotManager`, and `AnrWatchdog.reporter` is what the ANR test reads the dispatcher from. Each of these names points to some other concept, such as options, a store or a snapshot, and that makes the tests hard to follow. I am renaming them to `getSyncManager()`, `getExperimentManager()`, `guard`, `reportManager` and `runtime`, so that each name matches what the code already does with it. Behaviour does not change.

This is a rename and nothing else, so every use has to move with it. That covers production code that probably refers to these members and every test teardown that resets `Apptimize.options`. If I miss one, the build fails, and that is the check. Some other names still need a look for the same problem, but I won't pull them in here. No new test is needed. The existing tests should pass unchanged except for the renames.